The user-session singleton is still called UserSession2. There is no other session class beside it, so the "2" suffix means nothing and makes readers wonder whether an older session class still exists. Callers across the app reach it as UserSession2, including this main drawer fragment, the HD user-manga view, the main activity and the edit-user-info fragment. I want the class known as UserSession everywhere, including its nested LogoutListener. Login checks, user-info reads, listener registration and logout must behave exactly as before. This is a naming cleanup only.

The drawer fragment is one of the heavier users of the session. In refreshUserInfo it first checks isLoggedIn on the singleton. It then reads getUserInfo several times: for the avatar URL, the profile background URL, the user name, the VIP type and the VIP title. The sign-in button logic compares today against getLastSignInTime. The user_layout and user_center click cases open the user center with getUserId when logged in, and the login screen otherwise. checkLoggedIn does the same gate. onCreate registers loginStateListener with the session and onDestroy removes it. That listener is an inner class that implements the session's nested LogoutListener and calls refreshUserInfo.

None of this logic is wrong. The problem is only the name UserSession2. It suggests a predecessor, so every caller has to stop and wonder which session to use. I want one clear name, UserSession, and I want every reference moved to it in one step.

I am doing a straight rename, with no compatibility layer. Java has no type alias. Keeping UserSession2 as a thin subclass or a forwarding wrapper would leave two names for one singleton, and that is exactly the confusion I am removing. A wrapper would also need its getInstance to return the same object so that listeners added through one name get logout events fired through the other. That is easy to get subtly wrong. Because callers change in the same step, the compiler catches any reference I miss.

In this file the pieces to watch are the import, the LogoutListener type on the inner class, and the addListener and removeListener calls. If the add and the remove ended up on different types, the listener would never be unregistered. Since both resolve to the same renamed singleton, the pairing in onCreate and onDestroy stays intact. The other callers change the same way. HDViewUserManga implements LogoutListener in LoginStateCallback and removes its listener in release. It also has a comment naming the session among the listeners that release removes, and I will update that text so it does not point at a name that no longer exists. ActivityMain uses isLoggedIn, isMember, getUserInfo, addListener and removeListener. FragmentEditUserInfo reads getUserInfo and calls logout. The session class itself, and probably its source file, has to take the new name too. Other files probably reference it as well, so I will search the whole project.

I am keeping the scope narrow on purpose. UserInfo2 and StatReporter2 also carry suffixes, but they are separate types. Renaming them here would make this change larger and mix unrelated churn into it. No method signatures change, including getUserInfo returning UserInfo2, so nothing about behavior moves.

For verification, the main check is that the project compiles with no remaining references to UserSession2. A project-wide search for the old name should come back empty, strings and comments included. Beyond that, a test should confirm the listener contract. An instance implementing UserSession.LogoutListener, registered through addListener, should receive onLogout when logout is called, and should stop receiving it after removeListener. A quick manual pass through the drawer is also worthwhile. Logged out, it should show the login entry. Logged in, it should show the avatar, name, VIP crown and title, and the sign-in state. After logout it should refresh back to the logged-out state, which shows the listener still fires.